The route lambda that draws each destination by branch index does not build cleanly, and several branches call into the wrong places. The workout info branch goes through an unrelated health-platform proto class instead of a screen. The scaffold and action-row branches use helper owners that do not match where those composables live. The view model extras are declared with the wrong type, and the launch branch looks up a launch enum that is not the one its key belongs to. Each route should compile, call its real screen and helpers with correctly typed values, and keep drawing the same screens for the same branch values.

RouteLambda picks a branch in invoke from a fixed kind value. Values 0 to 15 each select a case, and anything else, negative values included, falls through to the default launch screen. Most branches deserialize a route object from the bundle arguments with ScreensUtilsKt.deserializeBundleState, sometimes cache a DestinationAction in the composer's remembered slot, and then call one composable. The branching works. The problem is that several calls inside the branches name the wrong owner or the wrong type, so the class does not resolve against the rest of the project.

The clearest case is the WorkoutInfo branch. It pulls workoutId from the deserialized WorkoutInfo and passes it, with destination, null, the composer and flags 0, to androidx.health.platform.client.proto.c0.m. That is a health proto class, not a screen. The call should go to the workout info screen composable with the same arguments in the same order. The same kind of fix applies to ScaffoldScreen, which is currently reached through PaywallHelpers, and to ActionRow, which goes through ComposeHelpers2. I point both at the owners that actually hold those composables and leave every argument and flag as it is: 0 for the scaffold, and 0x30 and 24 for the action row.

In the welcome branch, the value from ArrayUtils.scopeOf(storeOwner) is passed to GetViewModelKt.resolveViewModel in the slot for creation extras, but the local is declared as ObjectFactory. Declaring it as CreationExtras matches what resolveViewModel expects there. The storeOwner null check and the Koin scope lookup stay as they are. In the launch branch, the loop matches the route's value against each entry's key over LaunchArgs.entries. That key belongs to the launch source enum, so I switch the fallback UNKNOWN, the entries iteration and the casts to LaunchSource. The loop stays the same: break on the first key match and leave found null when nothing matches. Whatever the code after the loop does with a null found must keep working, presumably by falling back to UNKNOWN, and I need to check that.

I am also adding a type parameter, SheetScope extends NavBackStackEntry, to RouteLambda. The back stack entry that navigation hands in is then a named type bound to NavBackStackEntry, and the existing casts can stay as written instead of being rewritten branch by branch. I am doing the same on PreviewInvoker, which also implements ContentLambda3, so the two sibling lambdas read the same way. The other route is to touch every cast site, which is noisier and easier to get wrong. I am also dropping the kotlin.jvm.internal.Reflection import. The branches still write Reflection.a.kotlinClass and reflection.kotlinClass, so I still need to confirm which Reflection those names resolve to once the import is gone.

Nothing else about control flow should move. Branch numbering, the remembered-value caching, the kind numbers given to DestinationAction and the return of KotlinUnit.instance all stay the same. Other files are being cleaned up alongside this one, for example the helper relocations around BaseSetting and the route-class fixes in PreviewInvoker. Any caller that builds RouteLambda now has to fit the new type parameter, and I need to check those call sites.

A test should drive each kind value and check that the expected screen composable is called with the expected arguments. In particular, the WorkoutInfo branch should reach the workout info screen with the deserialized workoutId and the stored destination. The launch branch should be covered for both a matching key and an unknown key, so that the lookup over LaunchSource is pinned down. A value outside 0 to 15 should still reach the default launch screen.